In the decimal-input classes, the local variable that holds the locale's decimal separator is called `posChr`, which reads like "position" and misleads whoever maintains the parsing logic. It should have a name that says what it holds, with no change in behaviour, so the validation code is easier to follow.

In NumberBox, as in DecimalTextWatcher2 and DecimalDigitsInputFilter, the code reads `DecimalFormatSymbols.getDecimalSeparator()` into a char named `posChr`. It uses that char to turn both '.' and ',' in the typed or pasted text into the locale separator. It then compares each character against it to find a second separator, which is rejected, and to check scaled digits against `scale - precision`. The name hides that meaning, and it sits right next to `minusChr`, which is named well. I am renaming it `separatorChr` so it matches `minusChr` and says plainly what the value is.

This is a rename only. The same value is read, the replacements and comparisons stay the same, and the returns stay the same. The same rename is needed in every class that copies this parsing block, so the name is the same everywhere. Other copies, in files I have not checked yet, probably need the same rename. Existing tests should pass unchanged. They should still cover a locale with ',' as the separator and a paste that contains several separators.